In-app purchases do not work. Asking for product details for an item or a subscription crashes, because the request is built and then never sent to the store. Starting a purchase, acknowledging a verified purchase and consuming it afterwards fail in the same way. The payment singleton also never connects to Google Play, even though it is handed the Application. Product lookups should reach the store and answer through the existing callback, and the purchase flow should run end to end. Users should be able to buy items and subscriptions without the app crashing.

Right now `getInstance(Application)` builds an `AuthState` and ignores the Application. Nothing in the class talks to the store. `querySkuDetails` stores the caller's callback and builds a `SkuDetailsParams` with the given type and ids. It then logs and throws null. `OrderCreateTask` builds its `BillingFlowParams` and throws. `PurchaseAuthTask` does the same with its acknowledge params, and `SplashUpdateSubscriber` with its consume params. So every step of a purchase dies at the point where a store client is needed.

`AuthState` already implements the purchases-updated listener, and it will also serve as the connection-state listener. I will give it a public `BillingClient` field, built from the Application with `AuthState` as its listener and pending purchases enabled. It is the shared singleton, so one client owned there is what the other tasks can reach through `authState` or `AuthState.instance`. A second client per task would mean separate connections and split listener callbacks.

Inside the lock I first build a local instance, attach its client, then publish it to `instance`, and only then call `startConnection`. The client is never seen without a connection attempt under way, and the state callback finds `instance` already set. `querySkuDetails` will keep the params it builds and hand them to `querySkuDetailsAsync` with `this` as the response listener. The other files switch to the client for launch, acknowledge and consume, and several imports move to the `logging.LogHelper` and `id.Logger` packages.

A query can arrive before the connection is set up. Whether the response listener then reports an error still needs a look. A test should check that repeated `getInstance` calls return one instance whose client is non-null and connects once. It should also check that `querySkuDetails` forwards the product type and id list without throwing.